The history pie chart configures its legend and data set through short method names (`t()`, `s()`, `J()`, `i()`, `N()`, `O()`, `P()`, `K()`, `f0()`, `e0()`, `n()`, `G()`) whose meaning is unclear. They are not the charting library's documented API. Nobody can tell which legend spacing, wrapping or size setting each call changes, and the sibling chart classes have the same problem.

The chart should be written against the library's public, named methods. Its appearance and behaviour should stay as they are today, so the code can be read, reviewed and built against the library as published.

Right now `HistoryPieChart` builds each legend entry from `getLegend().t()` and `s()`, which are the form size and line width. It then sets up the legend with `J(12f)`, `i(12f)`, `N(true)`, `O(30f)`, `P(4f)` and `K(8f)`. On the data set it calls `f0(false)` and `e0(colors)`, clears highlights with `n(null)`, and finally pushes custom legend entries with `G(entries1)` and `t(false)` on the `PieData`. Each of these maps to a public MPAndroidChart method. The mapping holds across the neighbouring charts: `f0` turns value drawing off, `e0` sets colours, and `g(false)` disables a component. So I'll rename every call to its real method: `getFormSize`, `getFormLineWidth`, `setXEntrySpace`, `setTextSize`, `setWordWrapEnabled`, `setMaxSizePercent`, `setYEntrySpace`, `setFormToTextSpace`, `setDrawValues`, `setColors`, `highlightValues` and `setCustom`.

The risky part is the legend block, because the argument types alone don't settle the mapping. The only boolean call must be word wrap, and 30f fits a max-size percent. But `J` and `i` both take 12f, and `P`/`K` take 4f and 8f. I'll check each against the library's `Legend` and `ComponentBase` setters rather than guess. Swapping the two 12f calls would change nothing visible. Swapping y-entry space with form-to-text space would quietly shift the layout. I'm not adding wrappers or aliases; calling the library directly is the whole point.

The same renaming has to happen in `MyPlanHistoryPreviewPieChart`, `ProgressCircle`, `MyPlanProgressChart` and its preview subclass. Their overrides of `o()` become `init()`, so those overrides still hook the library's initialisation. The cast in `((PieData) getData()).setDrawValues(false)` assumes data has already been set, which is probably fine given the call order, but it is worth a look. A test should check that after setup the legend reports text size 12, x-space 12, y-space 4, form-to-text 8, max percent 30 and word wrap on. It should also check that the data set draws no values and that the custom legend holds the expected entries.